The search expression JSON deserializer has misspelled and oddly cased local names. The parameter "serachTerm" appears in the term conversion and values helpers, and a local list is named "SearchTermNodes" with a capital letter, as if it were a type. Other places in the codebase have similar naming slips, such as a vaguely named "anoObject" parameter. These make the code harder to read and search. The names should be corrected to plain, conventional spellings, with no change to how search expressions are parsed or to anything callers rely on.

The deserializer turns a JSON search term into a SearchExpression. In convertFromSearchTerm, a term is a leaf when "subExpression" is missing or JSON null. In that case it reads "attributeName", resolves "operator" through Operator.fromValue, and collects "values" through getValues. getValues returns an empty list when "values" is missing, null or not an array, and otherwise calls asText on each element. convertFromSubExpression streams the "searchTerms" array into a list. A single entry is unwrapped directly; otherwise each entry is converted into a child. The logic is fine. The trouble is only the identifiers: "serachTerm" is a typo, and "SearchTermNodes" breaks Java's lowerCamelCase rule for locals and looks like a class name next to SearchTerm.

I will rename the parameter to searchTerm in both private methods and the list to searchTermNodes, updating every use inside those methods. These are private method parameters and locals, so no caller, subclass or serialized form depends on them. There is no API risk, and I do not need to touch the Javadoc, which already describes the behavior without using the names. One thing to check is that searchTerm as a parameter name does not hide anything I actually use inside these methods. It would only shadow a field named searchTerm, and the class probably has none. The SearchTerm type name differs only in case and is not affected. I will keep the single-term unwrap, the null checks and the asText conversion exactly as they are.

The same cleanup fits nearby naming slips elsewhere. The IDocIdFactory parameter anoObject becomes adapterDocumentId. MobiusSecurityUtil's logger is built from BlowFishUtil.class rather than its own class, and it has a needless temporary variable. Since behavior does not change, the existing deserializer tests should still pass. Any tests should still cover that a leaf term, a null subExpression, a single-term subExpression and a multi-term subExpression produce the same results as now.